The creative tabs test checks tab registration through `ItemGroup.GROUPS`, which isn't available in the mappings the test suite now compiles against, so the test no longer builds. It should still verify that each mod tab is registered, using the array-based group registry.

Today the loop in the creative tabs test calls `ItemGroup.GROUPS.contains(tabs[i])` to confirm each mod tab is registered. The rest of the test already goes through the `func_`/`field_` names, for example `func_200300_c` for the label, `func_78016_d` for the icon stack and `func_77640_w` for the item's group. `GROUPS` is the odd one out. In these names the registry is `field_78032_a`, and it is an array, not a collection, so it has no `contains`. Other tests are being moved the same way, for instance calling `func_77957_a` on the held stack instead of `func_77659_a` on the item.

The fix is to wrap the array with `Arrays.asList(ItemGroup.field_78032_a)` and keep the `contains` call. That needs an import of `java.util.Arrays`. I could loop over the array by hand, but `asList` keeps the assertion a single line and its meaning unchanged: `contains` uses `equals`, which for these tab objects is probably identity. The label, icon and item-to-tab assertions stay as they are. The test still requires every tab in `tabs`, all five of them, to appear in the global group array.